In PickupActivity, the two code paths that open a downloaded PDF choose between a plain file URI and a FileProvider content URI by comparing the SDK version to the bare literal 24. There is also a redundant import of PickupPOJO, a class from the activity's own package. The version checks should use the named API level so the intent is clear, and the leftover import should go, with no change in behaviour.

Both PDF-opening paths in PickupActivity decide between Uri.fromFile and a FileProvider URI by testing Build.VERSION.SDK_INT against the literal 24. One is in the response handler that builds pdfOpenintent; the other is where newIntent's data and type are set from the MIME type. The comments already explain the API 24 cutoff, but the number itself carries no meaning. Build.VERSION_CODES.N is 24, so comparing against it keeps the strict less-than boundary exactly the same. API 23 and below still get the file URI, and 24 and above still get the content URI with a read grant. I'm not adding a helper for the check, because two call sites don't justify it. I'll fix both spots together so they stay consistent.

The PickupPOJO import names a class in com.zs.deconfig.pickup, which is probably the activity's own package, so the import is redundant. Dropping it shouldn't affect compilation, though a build will confirm that. There's no functional change to test. At most, a device check on each side of API 24 would confirm the PDF still opens.